When a live video view is dropped from the hierarchy, playback stops, but the view stays registered as a lifecycle listener on its React context. That keeps dead views alive and lets them react to host pause, resume and destroy events after removal. Dropped views should stop receiving lifecycle callbacks.

Today the RCTCustomLiveVideoView constructor reads the manager's mContext and, if it is non-null, calls addLifecycleEventListener(this). Nothing ever undoes that. onDropViewInstance only calls stop() on the view. So the context holds a reference to every view ever registered with it, and its host lifecycle callbacks keep reaching views that are gone. I want onDropViewInstance to call removeLifecycleEventListener before stop().

I can't just read the manager's mContext at drop time. That field belongs to the manager and may have been replaced since the view was built, so it could point to a different context than the one the view registered with. Instead, I'll keep the context from construction in a final field on the view and unregister from exactly that one. If the view was built with a null context, it never registered, so I skip removal. A test should check that a dropped view gets no further host callbacks and that dropping a view created without a context does not throw.